The click listener that opens the quantity picker for a cart item is called QuantityDialogClickListener3. The name says nothing about what it does, and the trailing number suggests a throwaway copy. It should get a descriptive name so the cart code is easier to read and maintain. Behaviour must stay exactly the same.

In CartAdapter, when a product's pstock is not "0" and isPoint() returns 0, rlQuantityUpdate gets a QuantityDialogClickListener3. Its arguments are the adapter, the position, the quantityRef boolean ref, the view holder, the login state, the user id, "0", two zeros, the uuid, the device type and the token. The class is a Kotlin class taking the CartAdapter, a Ref.BooleanRef named isClicked and a CartViewHolder. The "3" suffix makes it look like one of several numbered variants, which hides its purpose. I am naming it CartQuantityPickerClickListener so its job is clear where it is wired up.

This is a pure rename. The constructor signature and argument order stay the same, so the call site only needs the new type name. I will rename the class together with its file rather than add an alias, so no leftover reference to the old name can compile. Any other use of the old name in the project, such as other adapters or proguard/keep rules, still needs a search. A test only needs to confirm that tapping rlQuantityUpdate on an in-stock, non-point item still opens the quantity picker and updates the quantity as before.